The take-picture screen can't be built and can't take photos. Several calls in it use short names (o, j, a, S) that the camera and fragment helper libraries don't seem to provide. The non-OCR capture path doesn't call the camera at all. It should register its camera listener, decode the captured result, and show the crop screen. OCR should capture a preview snapshot and every other source a full picture.

Today the activity binds the camera view to its lifecycle and then registers its listener through `o(...)`. On a captured picture it decodes with `CameraUtils.j(result.a(), ...)`, and it attaches the crop fragment with `FragmentUtils.a(...)`. In `capturePhoto`, the OCR branch calls `binding.cameraView.S()` and the other branch calls `com.evberio.app.R()`, which isn't on the camera view at all. These names are unclear and probably don't resolve against the libraries the project links. So the file fails to compile, and even if it did, non-OCR sources would never trigger a capture. I'm switching to the libraries' public names: `addCameraListener`, `CameraUtils.decodeBitmap(result.getData(), ...)`, `FragmentUtils.add`, and `takePictureSnapshot()` versus `takePicture()`. I'm not rewriting the flow. That keeps the existing split where scan documents go straight to recognition, keeping the progress dialog up, while other sources get the crop layout.

`FragmentUtils.add`'s argument order still needs a check against the helper, to confirm the container id goes last. The new handwriting-removal response bean belongs to the surrounding work, not to this file. A test should pin down that OCR takes a snapshot and the other sources take a full picture. It should also check that the listener's picture callback fires and that the crop fragment lands in `layout_crop`.